On the My Subscribe screen, unsubscribing from a course can remove the wrong row. The index is captured when the user taps and only used after the unsubscribe request succeeds. If the list changes in between, for example after a refresh or another removal, a different course disappears from the list. The row that disappears should always be the course the user actually unsubscribed from.

Right now the click handler captures `position` and passes it into `showBottomDialog`. The confirm callback then calls `viewModel.removeSubscribe(id, position)`. On success the view model posts that value to `removeIndex`, and the observer calls `subscribeAdapter.removeAt(integer)`. A position is only correct for the list as it was at tap time. The dialog and the network round trip leave room for the adapter's data to change, and then `removeAt` hits whatever row now sits at that index. In the worst case the index is out of range.

The course id is stable, so I'll carry it through instead. In `confirm` I pass the id in the second argument as well, which means `removeIndex` ends up holding an id. The observer then scans `subscribeAdapter.getData()` for the item whose `getId()`, cast to int as the click handler already does, matches. It removes that row and breaks. If nothing matches because the row is already gone, nothing is removed. That is the right outcome. I'm keeping the view model's signature and the `removeIndex` LiveData name so I don't touch other files, even though the name now misleads. I'll update the comments to say it carries an id. The -1 sentinel still works only if no course has id -1, which is probably true, but it needs a check. Whether `removeSubscribe` uses its second argument for anything besides posting it back also needs a look. A test should cover reordering or refreshing the list between tap and success and confirm that the matching course is the one removed.